The coupons screens no longer build against the current injector and adapter APIs. The injector now exposes ViewModel factories as properties rather than getter functions, and CouponsAdapter's type is set through a method. The coupons fragment needs updating so it compiles and behaves exactly as before.

CouponsFragment builds its CouponsViewModel lazily through InjectorUtil.getCouponsModelFactory(). It then assigns viewModel.type to the adapter with Kotlin property syntax. The injector now offers the factory as the couponsModelFactory property, probably a Kotlin val, so Kotlin can no longer call the old getter. On the adapter, `mAdapter.type = ...` probably stops resolving because type has no readable getter any more. Kotlin only maps a setter to property syntax when a getter exists, so I call setType(viewModel.type) directly. The behaviour stays the same: the same factory, and the same type set before the adapter is attached to the RecyclerView.

The same edits are needed in Coupons2Fragment, Coupons3Fragment, CouponsExpiredFragment, CouponsDetialsActivity and GetCouponsActivity, and in the other factory call sites for home, dynamic, hot circle, blacklist and certification. There is no new logic to test. A successful build, plus checking that the coupons list still filters by type, is enough.